In the trip-saving screen's calendar filtering, the loop that matches trips to the selected calendar date uses the vague local name `dateTime1`. Sitting next to `dateTime`, it is easy to mix the two up. Give it a name that says it holds the selected date, with no change in behaviour.

Inside the loop over `dataValuesList`, `dateTime` wraps each entry's `getPickUpTime()` and `dateTime1` wraps `selectedDate.getDate()`. Both are formatted as "yyyy-MM-dd" and compared to decide what goes into `onDateEventLists`. The bare numeric suffix doesn't say which side of the comparison it is. A later edit could swap them or reuse the wrong one, which would be easy to miss in review.

I'll rename it to `selectedDateTime`, which mirrors its source `selectedDate`. I could also hoist the selected-date conversion out of the loop, since it doesn't depend on `i`. That would change the code's structure, though, and I want this to be a pure rename. The misspelled `clanderDate` is also tempting, but I'll leave it so the scope stays minimal. It's a local variable, so no other code needs to change. Behaviour stays identical, so any existing test of the date filtering should still pass unchanged.